The options list in ForumAccountFragment wraps the statistics entry in an always-true `if (true == true)` guard. This reads like a forgotten debug switch and clutters the code. The entry should be added plainly and keep its current label, action and icon. The menu's behaviour stays the same.

When the options list is built, ForumAccountFragment first adds the people entry under its own condition. It then adds a statistics OptionsItem with the statistics string label, the "STATISTICS" action and the list icon, all inside `if (true == true)`. That condition can never be false, so the block is dead structure. The item is always added, and the guard only invites readers to wonder which toggle it stands for. I'm unwrapping it so the statistics item is built and added straight after the people block, just before `return options`. Nothing observable changes. The item order and fields stay as they are.

I'm not turning the guard into a real condition, such as a feature flag. Nothing in this code suggests statistics should ever be hidden, and adding one would invent behaviour. A test, if any, only needs to check that the options list still ends with the STATISTICS entry in every case.